DisplayUtils writes out fully qualified class names inline, such as android.content.res.Resources and android.util.DisplayMetrics. This makes the code noisy and harder to read. The same cleanup is under way across several classes. The wanted result is ordinary imports and short names, with no change in behaviour.

Right now DisplayUtils initialises the static screenWidth and screenHeight fields from Resources.getSystem().getDisplayMetrics(), spelling out android.content.res.Resources each time. getScreenWidth declares a local android.util.DisplayMetrics, also fully qualified. Nothing is wrong in what the code does. The long names just clutter lines that are already dense, and they don't match how the rest of the file and the codebase usually refer to framework types. ScreenUtils and ZhiyueApplication get the same treatment alongside this.

I'll add imports for Resources and DisplayMetrics and use the simple names. The file already imports Context, so nothing new is needed there. I need to make sure neither simple name clashes with anything else in the file, because that is the one case where keeping the qualified name would make sense. This is purely a source-level change, so the field initialisers and the landscape min/max logic must stay exactly as they are. A compile check is enough here. A test that checks that getScreenWidth returns the larger dimension when landscape is true and the smaller one otherwise would still pass unchanged.